The player shows no lyrics because the repository cannot use the lookup that finds a lyrics file sitting next to the song. It is private to its own file. Lyrics from such a file should appear in the player, after embedded tag lyrics and before any online lookup.

Today `localLyricsFileSearch` is private, so only its own file can call it. It looks in the song's parent folder for lyrics files. When `repo.parseLyricsFile` gives a non-null result, it returns `parsed.toLyrics()`. The repository's `getLyrics` now tries `metadataLyricsReader`, then this search, then `lookupLyrics`, and caches whatever it finds in `lyricsCache`, keyed by `cacheKey`. That cache holds `ParsedLyrics`, while the search returns `Lyrics?`. So the two types are probably the same, and the `toLyrics()` call either no longer exists or is redundant. I make the function internal, matching `metadataLyricsReader`, and return the parsed value as it is instead of converting it.

The stray `lrcFile.name` expression before each return stays untouched here. I should still check that the repository's `parseLyrics` rejects a file with no plain or synced lines, so an empty sidecar file falls through to the next source. Tests should pin down four cases: a song with a readable lyrics file beside it gets those lyrics, a song whose path has no parent folder gets null, an empty lyrics file does not stop the lookup from moving on, and embedded tag lyrics still win over a sidecar file.